The test Javadoc comments in MainActivityTest and the other suites start with labels like "J15:" or "J2:". These point to a numbering scheme that nobody reading the code can trace. Strip these prefixes so each comment just describes the behaviour its test pins down.

Right now comments such as the one above updateDownloadsServersApkWithProgress begin with "J15:", and firstBackPressWarns carries "J16:". SignInTest has J2, J3, J4 and J17 in the same style. The numbers are not continuous, and nothing in the comments explains what they index. For a reader they are noise, and they can also imply a link to something that may no longer be maintained. The rest of each sentence already says what the test checks, so the cleanest fix is to drop only the prefix and capitalise the first word that is left.

I am not renaming the tests or rewording the descriptions, because their content is still accurate. Other test classes probably use the same prefixes, so I'll search for "J" followed by digits and a colon across the test sources and clean up every hit. This is a comments-only change: no test behaviour changes, and no new test is needed. The existing suite should still pass unchanged.